Screens, fragments and dialogs declare their layout in inconsistent ways: some as a read-only property, some as a mutable one, some typed and some not. The base classes need one uniform way to ask for the layout. Also, the income record list row should use the app's own ids.

Today every BaseActivity, BaseFragment and BaseLDialog subclass overrides a layoutId property. Most use val, but VideoUploadFra, CommentDia, CommentBoxDia, InvitationShopActivity, ChatFra and others use var. That lets a layout id be reassigned after construction. The value is also a field initializer on the subclass. If a base class reads it while it is still being constructed, it would see 0 and not the real layout. I am switching every override to getLayoutId() returning the R.layout constant, with no stored field. The lookup then always returns the right id, and none can override it as mutable. The base classes probably need their abstract member declared the same way. I still need to check those base classes, and every other subclass, WithdrawRecordAct's BaseRVAct included, so the whole build agrees on one form.

In MyIncomeAct, while I am in the file, MyIncomeAdapter sets tv_title through com.tencent.liteav.demo.beauty.R. item_income_record is an app layout, so the app's R.id.tv_title is the right reference. Borrowing another module's R only works if that module happens to define the same id. A check should confirm that each screen inflates its expected layout, and that an income row shows transfer_remark as its title.